In the splash ad holder, the field that stores when an ad finished loading is named `loadSuccessTimeTemp`. The "Temp" suffix is misleading: the value is long-lived, and cache expiry decisions depend on it. It should carry a plain descriptive name so readers don't mistake it for scratch state. Behaviour must not change.

The field in BaseHolderSplash starts at the construction time and is reset by setLoadADSuccess(). isCacheAdExp() compares the elapsed time against getCacheExpTime() minutes when clearCacheADSwitch() is on. The value decides whether a cached splash ad is still usable. Calling it "Temp" suggests a throwaway, which invites someone to overwrite or ignore it. Renaming it to loadSuccessTime says what it holds. The banner loader gets the same kind of cleanup, with tempBanner becoming cachedBanner. I'm keeping the field's type, its initializer and the expiry arithmetic exactly as they are, and I'm also updating the comment in isCacheAdExp that names the field.

The field is public, so subclasses or other classes may read or write loadSuccessTimeTemp directly. I still need to search the project for every reference and update them, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that also needs a look. A test should pin down that isCacheAdExp() returns false right after setLoadADSuccess() and true once the expiry window has passed with the switch on, exactly as before the rename.